The gesture callback class for the word view is called TouchHandler2. The name says nothing about what it does, and it sits next to an unrelated TouchHandler, so readers keep confusing the two. Please give it a name that says it is the view's gesture listener. Then update every reference, including EditShapeTextHandler, which forwards scroll and fling events to a selected shape. Behaviour should stay exactly the same.

TouchHandler2 implements GestureDetector.OnGestureListener and OnDoubleTapListener. WordView2 builds one per view, exposes it as the public touchHandler field, and passes it to its GestureDetector. The "2" suffix is unclear, and the class is easy to mix up with TouchHandler, which EditShapeTextHandler also imports. Renaming the class to WordGestureListener fixes that. I'm keeping the field name touchHandler on WordView2 so that all the selectedShape.touchHandler call sites only need their declared local type changed. Renaming the field too would widen the change for little gain.

In EditShapeTextHandler, the onScroll and onFling forwarding offsets e1 and e2 and then calls the shape's handler. That handler now gets typed as WordGestureListener, and onFling still calls postInvalidate afterwards. Other places also need updating: the nested ScrollEdge imports elsewhere, the touchController field in InputHandler, and the package-private constructor. I should grep for any leftover TouchHandler2 in reflection strings, proguard rules, or comments. There is no behaviour change, so a successful compile and the existing gesture tests are enough. At most I'd check that scroll and fling on a selected shape still reach its listener with offset coordinates.